When the destination client connects to a server over SSL, it accepts any certificate that chains to a trusted authority, whatever host that certificate names. The connection should fail unless the server's certificate matches the server name the client was told to reach.

Right now the client gets the default SSLSocketFactory and creates an unconnected SSLSocket. If allowAnonymousSSL is set, it enables Server.ANONYMOUS_CIPHERSUITE. JSSE checks the certificate chain by default, but it does not compare the name in the certificate with the host unless an endpoint identification algorithm is set. I will get the socket's SSLParameters, set the algorithm to "HTTPS", and set them back before connecting. A HostnameVerifier only applies to HttpsURLConnection. Checking the peer certificate by hand after the handshake would copy matching rules that JSSE already has. Setting the cipher suites afterwards only changes the suite list, so the identification setting stays.

Because the socket is created unconnected, the name that gets checked comes from the address passed to connect. I need to look at that connect call. It must use the configured serverName, not an address that was resolved earlier, or the check will compare against the wrong value. Anonymous suites present no certificate, so that path probably skips the check entirely. I should confirm this rather than assume it. Tests should cover three cases: a certificate issued for a different host is rejected, a matching one is accepted, and connecting by IP address behaves as expected.